TitleBinding.bind looks up its title view by the id title_text. The layouts the screens inflate name that view tv_empty_name, so binding fails with a NullPointerException reporting a missing required view. TitleBinding should bind against the layout's real id so those screens can open.

Right now bind makes one required lookup of R.id.title_text into an AppCompatTextView. If that lookup returns null, it builds a NullPointerException naming the id through getResourceName. Only after the lookup succeeds does it cast the root to ConstraintLayout. The layout probably uses tv_empty_name for this text view, which is why the lookup fails. Sibling bindings like ThumbCardBinding and ToolbarButtonBinding are being moved to their layouts' ids in the same way.

I'll point both the lookup and the error-message resource name at tv_empty_name. That way the exception still names the id that was actually searched. I'll also update the javadoc. The lookup order and the cast-after-lookup behaviour stay the same. I could route this through the new RequiredViews.find helper, but I'm keeping the change to a rename. I still need to check that tv_empty_name exists in the relevant layout. A test should show that bind succeeds on a tree containing tv_empty_name and throws a NullPointerException naming tv_empty_name when it is absent.